The incident closure screen accepts any end odometer reading. A technician can enter an absurd value such as 99999 and the call is completed with it. The screen should show the maximum distance the server allows between the previous and end readings, and it should only accept end readings within that limit. This keeps closure mileage data trustworthy.

Today the closure flow takes whatever is typed into etxtEndOdometer. The existing test relies on that: it enters 99999, submits, and expects 99999 stored under closure.endOdometer. Once the screen enforces a maximum difference from etxtPreviousOdometer, that value would probably be rejected. So the test has to base its reading on the previous odometer, the previous value plus 40, and assert that exact number comes back. The limit belongs to the server, so the screen fetches it and shows it in txtMaxAllowedValue using the max_difference_allowed string. The test backend returns 500.

The limit arrives asynchronously. Submitting before it has loaded would validate against nothing, or against a stale value. So the test waits with Patients.until until the label shows the formatted 500 before it clicks btnSubmit. The validation in the activity still needs checking for that unloaded state, and for readings below the previous value. It would also help to pin down the exact boundary with separate tests, one case within the limit and one beyond it. Those cases likely go next to this one.